The undo action classes for distributed loads are misnamed. `DistributedLoadEdit` adds a load, `AreaAction` edits one, and `LinkAddAction` removes one. This misleads anyone reading the dialog or model code. Rename them so each name says what the action does to a distributed load, without changing any behaviour.

In ElementInputDialog, an elementId of -1 builds a `DistributedLoadEdit`, whose own doc calls it an undoable addition to the member with id memberId. Any other id builds an `AreaAction`, which switches an existing load between its new and previous values. Removal in StructureModel pushes `LinkAddAction`, even though it removes the load. Its comment even admits the snackbar texts read opposite to the class name. Nothing here is a behaviour bug, but each name suggests the wrong operation. I'll rename them to `DistributedLoadAddAction`, `DistributedLoadEditAction` and `DistributedLoadRemoveAction`. The fields and inner listener names are odd too, but I'll leave them for now to keep this a pure rename.

Every reference has to follow. That covers the constructors, the `Foo.this` passed to undo and redo in the snackbar callbacks, the imports in the dialog and StructureModel, and the removal class's doc comment. Any other callers still need a search. A quick check should confirm that adding, editing and removing a load still undo and redo as before.